The resume screens show or hide their favor, report, share and instruction actions by passing raw numbers like 0 and 8 to the callbacks. Readers have to decode these numbers, and comments exist only to explain them. The calls should say plainly whether each action is shown or hidden, so the visibility logic is obvious. Behaviour must stay exactly as it is now.

In the pager fragment's load callback, an anonymous geek (userId of 0 or less) gets showFavorAction(8, false) and showReportAction(8). A named geek gets 0 for both. The share action receives chatBtnStatus, which is 0 when canBeShared and 8 otherwise. These are Android's View.VISIBLE and View.GONE values spelled as literals, and the comments mostly translate them back. The variable name chatBtnStatus is also misleading, because it drives the share action, not chat. I will pass View.VISIBLE and View.GONE directly, rename the variable to shareVisibility, and reword the comments to describe intent. Since the constants equal the old literals, nothing changes at runtime.

The same literal habit appears wherever these callbacks are called. That includes the secret pager fragment (favor, report, instruction), the quick-handle fragment, and the onDone handlers in ResumeQuickActions and ResumeActionPresenter. I will update them together, adding the android.view.View import where it is missing. I will leave the adjacent showStatus(0), setTitleRes(0) and showToastRes(0) calls alone, because their zeros probably aren't visibility values. A test would check that an anonymous geek hides favor and report, that a named geek shows them with the interested flag, and that share follows canBeShared.